In `elemaShopList`, the parameter bound to the `material_id` query is named `door_shop_type`. That name is misleading. Anyone reading or calling the Ele shop list request would think it takes a shop type and not a material id. Rename it so the parameter name matches the query key it fills, and keep the request itself working exactly as it does now.

`elemaShopList` takes a String annotated `@Query("material_id")`, but the parameter is called `door_shop_type`. The value goes straight into the `Object[]` passed to `Factory.makeJP` with `elemaShopListPoint`, and `RequestAspect` then intercepts that join point. The name is probably a leftover from a nearby door-shop method and says nothing about what callers should pass. I rename it to `material_id`, following the snake_case style already used for `request_id`.

Two places need the rename: the parameter declaration and the argument array. The annotation value stays `material_id`. The position of the value in the array also stays the same, so the interceptor, which probably reads query keys from the annotations and values by position, behaves as before. Callers pass arguments by position, so they don't change. A test can check that a call still sends `material_id` with the value given in the second argument.